FurnitureSaveAction does not compile against the current code. Its callback is declared as a raw Consumer with no type argument, and it still asks DataLayer for furniture data the old way. The save action should build again, typed like the delete action, so furniture saves keep working.

Right now FurnitureSaveAction stores its callback as a bare Consumer, which Kotlin rejects because Consumer needs a type argument. It gets the data through DataLayer.getFurnitureData(). The other callers have moved to the property form DataLayer.furnitureData, for example the delete action, the report script and the new ConfigurationLoader. So the getter is probably gone or on its way out. The callback reaches FurnitureLoadConsumer along with the owner, and it serves as the error path. Consumer<Throwable> therefore matches both how it is used and how FurnitureDeleteAction declares it.

I could make the type a wildcard instead, but that would break the hand-off to FurnitureLoadConsumer, which probably expects a Consumer<Throwable>. That constructor still needs checking. The behaviour stays the same: updateFurniture(furniture, 1), wrapped in a ConsumerSingleObserver. A test should check that invoke calls the update with 1 and sends an error to the callback.